When a key is held down as a minigame's result box grows, the box still shows its prompt as if ready. The box should treat a held key as not yet ready, and show its prompt only once the player lets go.

Right now the Renderer builds its GameCanvas with a fresh Input and keeps no reference to it. Key events reach handleScreenKey, which passes them to canvas.onKey only when isPanel(screen) is true. Nothing ever sets that Input's held or tapped state, so the canvas's idea of the player's key never changes, and isReady cannot see a key that is still down. I plan to keep the Input as a field, hand the same object to the canvas, and update it in handleScreenKey: button 0 (press) sets held and tapped, and button 1 (release) clears held. Any other button value leaves the state alone.

I update it before the isPanel check, so a key pressed before the panel comes up still counts. A test should hold LEFT while the result box grows, read the canvas's input, and check that isReady is false until the release event, then true.